Fetching product details through the effect handler never completes the inner stream that each fetch effect creates, and that stream is never given a disposable on subscribe. This leaves the flatMap holding onto subscriptions. Each fetch should be a well-behaved source that signals subscription and completion, so the Rx contract holds and resources are released.

In fetchProductDetails, each FetchProductDetailsEffect is flatMapped into a raw ObservableSource built from a lambda. Inside it, runBlocking blocks the upstream thread while the task reference lookup and the network call run. The emitter is used only for emissions. It never receives onSubscribe, and nothing calls onComplete after runBlocking returns. A hand-written ObservableSource has to call onSubscribe before any other signal, and the subscriber flatMap hands to it probably relies on that. Without onComplete, every inner source stays active inside the flatMap, so these sources pile up and the merged stream can never finish.

Because the work is synchronous and not cancellable, I pass Disposables.empty() as the disposable, then call onComplete once runBlocking returns. I keep this small fix rather than switching to Observable.create, which would need more restructuring. Error paths inside the block still need a look, so that nothing signals after completion. A test should check that a single fetch effect produces its emissions and then completes.